The split refund amount screen describes its state in misleading terms. The state flag called "valid" really controls whether the make-refund action is enabled. It is also forced off while a refund is being saved, even when the amount is fine. The error field and the telemetry fields for the initiated split refund use wording that does not match the min/current/max sum terms used elsewhere. Rename these so the state says what it controls and the telemetry matches. Screen behaviour and validation rules should stay exactly the same, and readers of the state and the analytics should no longer be misled.

In EnterRefundAmountViewModel, the initial state sets isValid to the opposite of refundForPaymentPart.canChooseAmountToRefund and sets errorType to null. validateCurrentAmount then sets isValid and errorType together. A zero amount gives AMOUNT_CANNOT_BE_ZERO. When the minimum is above zero and the amount is under it, the result is LESS_THAN_MINIMAL_AMOUNT. An amount over the maximum gives GREATER_THAN_MAXIMUM_AMOUNT. Anything else is valid with no error. Before saving, the code also sets isValid to false, and the comment says it only comes back through the next key press. So the flag does not report whether the amount is valid. It reports whether the user may start a refund right now, and isMakingRefundEnabled says that plainly. Shortening errorType to error fits alongside it. The field still holds an EnterRefundAmountState.ErrorType, so the enum name stays.

I could add a separate flag for "saving in progress" and keep isValid pure. That would add state and new UI logic, while the goal here is a rename with no change in behaviour. So I keep the single flag and rename it, and all the current conditions stay as they are.

The telemetry event SplitRefundTelemetryEvents.SplitRefundInitiated currently takes minAmount, refundAmount and maxAmount. I am renaming its parameters to minSum, currentSum and maxSum, so the event class has to change too. I still need to check whether the parameter names feed into the logged property keys. If they do, analytics dashboards would see new key names, and that should be agreed on, not slipped in by accident. The values stay the same: minSumAvailableToRefund.value, getCurrentAmount().value and maxSumAvailableToRefund.value.

Other places must follow. These include the EnterRefundAmountState data class, every fragment or composable that reads isValid or errorType, and any tests that build or assert on the state. The existing tests should still pass once the names are updated. They should cover each validation branch with the flag and error pair, including the boundary where the amount equals the minimum or maximum and is allowed. They should check that the flag goes false while saving. They should check the initial state for both values of canChooseAmountToRefund. And they should confirm the telemetry event gets the right three values under its new parameter names.